Several identifiers in the game activity class are misspelled, and this makes the code harder to read and search. The sound-refresh helper is spelled "reflesh", the texture-registration helper "Registe", the vibration trigger "starVibrate", and the width parameter of the surface-change callback "wdith". Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: sound still refreshes on resume and startup, textures still load the same way, the quake event still vibrates, and viewport scaling is unchanged. The vibration method is public, so any callers elsewhere need to keep working.

The activity has a private method refleshSound that swaps the SoundManager by reading the "Sound" preference through PrefferHelper. It is called on resume, right after soundAdapter.start() and the switch to continuous rendering, and again during setup just before setupGame(). getRegisteTextures builds a GLTextures800 from "imgs_800_480/" and is called only from setup. starVibrate checks the "Shake" preference and vibrates for 580 ms, and the message handler calls it on case 42 right after perspective.quake(60). onSurfaceChanged takes a parameter named wdith and uses it three times: for the viewport, for GameSettings.onChange, and for mScaleX.

None of this is a functional bug. The names are typos, and they make the code harder to search and read. The fix is a pure rename: refreshSound, getRegisteredTextures, startVibrate, and width. I rename the declarations and every call site together rather than keeping the old names as aliases. Aliases would leave the misspellings in the class, and the private methods have no outside callers to protect.

The parameter rename needs care. All three uses of wdith in onSurfaceChanged have to change together, otherwise the method will not compile. The height parameter and the mScaleY line stay as they are. Since width is a parameter, it shadows any field that may share the name inside that method. The body reads GameSettings.screenWidth fully qualified and never a bare width field, so the shadowing changes nothing there. Renaming an overridden method's parameter does not affect the override.

startVibrate is public, so other classes may call starVibrate. I still need to search the project for callers, possibly through gamecontext or the handler, and update them, or the build will break. The private methods only need their in-file calls fixed. No test exercises this logic directly. The checks are that the project compiles, and that a manual pass confirms the old behaviour: sound toggling on resume, the quake event on message 42 still vibrating when "Shake" is on, and the viewport scaling correctly after a rotation or resize.